The test classes keep their own copies of the same setup steps. Each one starts the stub API server, makes up a random phone number, registers it with a raw URL call, and defines its own loop that waits on the paused main looper. AccountTest, DownloadServiceTest and SearchAndCollectTest have each drifted a little: different number prefixes, and different ways of logging in.

PlayerHost already holds the shared playback plumbing. These common account and waiting steps should live there too, so every test uses one version. A fix to server startup or to the wait loop then only has to be made once.

In AccountTest, setUp calls ApiServer.ensureStarted with the "server.port" system property, defaulting to 8089. It then builds a phone as "139" plus a random eight-digit tail. A private register method opens the users.do Active_UserEntry_new URL with that phone and PASS and closes the stream. A private waitFor takes a Callable<Boolean> and runs up to 250 rounds of a 20 ms sleep followed by idling the main looper, then asserts the condition. DownloadServiceTest has nearly the same code with a "137" prefix and a hard-coded password. SearchAndCollectTest has its own logIn that writes the preferences directly. The duplication is the problem; nothing here is broken yet.

I'm moving these steps into PlayerHost as server(), newPhone(), register(phone, pass) and a static waitFor, alongside the logIn other tests now share. AccountTest then static-imports waitFor and calls the rest on PlayerHost. I considered a base test class instead, but PlayerHost is already the shared helper the playback tests use, and these tests run under different runners and configs. Plain static helpers fit better than inheritance. AccountTest keeps its own logIn, because it deliberately drives LoginActivity through submitLogin; replacing it with a preference-writing shortcut would defeat what the account tests check.

The shared waitFor probably takes a BooleanSupplier rather than a Callable. Every lambda AccountTest passes, such as act.isFinishing() or the toast text comparison, throws no checked exception, so they still compile. I need to check that server() still honours "server.port" with 8089 as the default, and that newPhone() still yields distinct numbers across tests in one run. Tests share the running server's store, so a repeated phone would make registration collide. The password must still come from AccountTest's PASS, which is why register takes it as an argument.

After the move I must drop the now-unused java.io, java.net, Random and Callable imports. The account tests themselves pin down the behaviour. Registering and then logging in with a wrong password must still produce the "密码错误" toast, and logIn must still finish LoginActivity, so the shared register and wait loop behave as the private ones did.